The StoryPublicForwardsResponse message code checks whether its `forwards_` list is mutable by casting it to a concrete list class and reading a field. That ties the message to one list implementation and will fail if the list is of another kind. The check should rely on the list's own interface instead. The UTF-8 charset used for the next cursor should come from the same source other message classes use, so that every generated class agrees.

Right now `ensureForwardsIsMutable` casts `forwards_` to `c_2` and reads its `a` field to decide whether a mutable copy is needed. If the list is anything other than a `c_2`, that cast throws before `mutableCopy` can run. `Internal.ProtobufList` already has `isModifiable()`, so I can call it on the list and drop the cast and the `c_2` import. I could instead cast to `AbstractProtobufList` and read `isMutable`, but that keeps the same dependence on a concrete class, so the interface call is better. The early return stays as it is. If the list is modifiable the method returns; otherwise it replaces the list with a mutable copy.

`setNextCursorBytes` decodes with `Internal.UTF_8`. I'll switch it to `r0_2.a`, which other response classes such as ListGroupMembersResponse use for the same purpose. I still need to confirm that `r0_2.a` really is the UTF-8 charset. A test should add forwards to a default (immutable) instance and to an already mutable one, and check that both succeed. It should also check that setting the cursor from UTF-8 bytes round-trips exactly.